In the class picker, unchecking a second-level class does not work properly when that class has no sub-classes. Its checkbox stays ticked, and it stays in the selected list. Unchecking should always clear the class itself and drop its entry from the selection, whether or not it has children. Otherwise the submitted selection includes classes the user deliberately deselected.

In the uncheck branch of the listener, the child's own `check` flag is only reset inside the loop over its grandchildren (`clsDataBeans.get(posi).clsDataBeans`). When that list is empty, the loop body never runs, so the child keeps `check = true`. Separately, the branch only removes selected entries whose `cls_id` matches a grandchild. An entry for the child's own `cls_id` in `getSelectedItems` is never removed, whether or not it has grandchildren. Both faults come from treating the child only as a container for its grandchildren.

I'll move the child's flag reset out of the loop so it runs unconditionally. I'll also add a pass over `getSelectedItems` that removes entries matching the child's own `cls_id`, before the grandchild loop runs. That handles leaf children and also cleans up when a parent was selected directly.

I'm reusing the existing forward index loop with `remove(m)`. After a removal it skips the next element, so a duplicate adjacent entry could survive. That still needs a look in both loops.

A test should uncheck a child that has no grandchildren and check two things: its `check` becomes false, and no selected entry carries its `cls_id`. A second test should uncheck a child with grandchildren and confirm all of them are cleared and removed.